The data manager's periodic configuration refresh always fetches and applies a new configuration, even when the one it already holds is still current. It should first check whether the loaded configuration is actually stale and load a fresh one only when needed. This avoids needless reloads and network traffic.

Right now the data manager submits a ConfigUpdateCommand built from the application, the unboxed time value and the time unit, with a callback attached. Going by its name, that command simply updates the configuration. The refresh should instead first check whether the configuration we hold is actually current and load a new one only when it is not. I'm putting that behaviour into a separate command, CheckLoadActualConfigurationCommand, in the config package. It keeps the same constructor arguments, so the call site stays a drop-in swap. The existing callback and the null-time caveat in the comment stay as they are. I'm not adding a staleness check inside the data manager itself, because the check belongs with the configuration code and the command framework already handles submission and callbacks.

The new command class itself still has to be written. I also need to look at what other code uses ConfigUpdateCommand before deciding whether to remove it. The callback should probably behave the same whether the command loads a new configuration or keeps the current one; I need to check that. Tests should cover three cases: no load when the configuration is current within the given time and unit, a load when it is stale, and the callback being invoked in both cases.